The welcome screen's sign-up click handler no longer matches the current members of the welcome activity and UI manager, so it breaks the build. It should be brought in line and keep today's behaviour: use the override flow when it is active, otherwise log the welcome screen and open sign-up.

For the sign-up action, the listener asks `activity.galroVanFlowConfig.isOverridden()`. When that is true, it opens the alternative flow through `uiManager.openNativeTrialCreationFlow("signup")` and skips the screen-view log. Otherwise it logs `OnboardingScreen.WELCOME_SCREEN` through `activity.onboardingAnalytics` and starts `SignupActivity` with request code 8. The activity and UI manager now expose this through other members. The override check sits on `signUpHelperProvider`. The flow opener is `openGalroVanFlow`, and it takes a second argument. Screen-view logging goes through `sessionManagerProvider`. Other call sites are being moved to the current API in the same way (for example, `isOffline` becoming a call), so I am updating the call sites here rather than keeping the old names alive with wrappers.

I pass null as the new second argument to `openGalroVanFlow`, which probably means no extra context. I still need to check what that argument does so the flow behaves the same as before. The branch structure, the "signup" label, the request-code-8 path and the comments stay as they are. A test should pin both branches. With the override on, the flow opens with "signup" and no screen view is logged. With it off, `WELCOME_SCREEN` is logged once and `SignupActivity` starts with request code 8.